The binding base classes for the shared title-bar includes have names that don't match their layouts. The class for the back-icon-plus-title include is called FragmentTitleBindingBase, and the three-item bar with a title is called BottomBarBinding, even though it is used as a title bar. Readers of the watermark screen's binding and the other screen bindings get misled. Each title include's binding type should be named consistently for the include it represents. Layout behaviour and fields must not change.

BaseWatermarkBinding has a public final includedTitle field, and its constructor takes the same value. Both are typed as FragmentTitleBindingBase. That abstract class holds a NoRepeatClickListener, a backIcon, a titleView and a titleValue string. It is the fragment-style title include, not anything specific to fragments as a base, so the name says less than it should. Its sibling BottomBarBinding is worse: it is the three-item title bar that activity screens include, not a bottom bar. I am renaming the two classes to IncludeFragmentTitleBinding and IncludeTitleBinding so each name matches the include it binds.

I could add aliases or subclasses under the new names and keep the old ones. That would leave two names for one thing and keep the confusion. A plain rename is cleaner, because these classes only matter to the bindings that hold them. In this file only the field type and the constructor parameter type change. The parameter order, the odd mapping where the last constructor argument (not tvChangMd5) becomes changeMd5Text, and every assignment stay exactly as they are.

Other code moves with this. MaterialTabsBindingBase and TabPagerBinding take the fragment title type. BaseVipBinding, BuyMaterialActivityBinding, WebContentBindingBase and OpenSuccessActivityBinding take the three-item type. The concrete impl class is renamed to IncludeFragmentTitleBindingImpl. Any remaining references still need a search, including probably the call sites that construct these bindings or read includedTitle. A build is the real check: if it compiles, every reference was updated. A simple test can confirm that includedTitle on the watermark binding is the same instance that was passed in.